The action-bar helper that every activity calls lives in a class named just `k` in `android.support.v4.app`. The name tells a reader nothing. It should carry a descriptive name so the call sites say what they use and new screens can find the helper. Behaviour must stay the same.

Right now, ForgetPWDActivity imports `android.support.v4.app.k` and builds its header in setupHeader by calling `k.createActionBar` with the back drawable, a back listener, the title string, the right-button text and a next listener. Many other activities make the same call. Some use an import; others, such as MyMusicActivity, QRCodeActivity and HealthSummeryActivity, spell out the fully qualified `android.support.v4.app.k`. The name `k` is unclear, and it makes every call site hard to read. I'm renaming the class to `AppHelper` and keeping it in the same package, so only the import and the qualifier change.

I'm not moving it into the app's own package. That would also touch every caller's import or qualifier, and it's more churn than this needs. The class itself has to be renamed, and every reference has to be updated, whether through an import or fully qualified. Some of those files aren't in this set, so I still need to search the project for any leftover `app.k`. No `createActionBar` overload or argument changes, so a build that compiles cleanly, plus a quick check that the headers still render, is the test that matters.